Two resource leaks in the custom parser's stream and connection handling. When reading an input stream into a string builder fails partway, the reader is never closed. When a fetched connection's content type is rejected, the connection stays open. Both should release their resources so repeated fetches don't exhaust handles.

The read helper wraps the input in a UTF-8 BufferedReader and loops on reader.read into a 512-char buffer until it returns a negative count. It only calls reader.close() after the loop finishes normally. If read throws an IOException, the exception goes straight to the catch clauses and the reader, along with the underlying stream, is never closed. I'll put the loop in a try and the close() in a finally. I'm keeping the outer catch blocks as they are, so FileNotFoundException is still rethrown. A try-with-resources would also work, but the finally fits the existing structure with the least churn.

In the fetch method, when onTextContentTypelistener.correctContentType rejects conn.getContentType(), the code just skips creating the stream and leaves the connection open. Adding an else branch that calls conn.disconnect() releases it. The accepted path stays untouched, because its stream still needs the live connection. Tests should check two things: the reader gets closed when read throws, and disconnect is called exactly when the content type is rejected.